The recommendation-list row reads poorly because it calls helpers with cryptic names such as d30.d0_2.S, bf.c_2.k, i20.m_2.R0, s20.a_2, s20.l_2 and h20.s_2. A reader cannot tell from the code that these are null checks, lazy initialisers, sized-list helpers, function types and the unit value. The same cryptic names appear in many other files. I want this class to use the well-known Kotlin runtime names for these calls so it is readable and consistent with the rest of the codebase. Its behaviour must not change at all.

Today the row does its job with helpers whose names say nothing. The equality overrides j and k, the bind method l and the binding factory n each start with d30.d0_2.S(x, "name"). This is plainly a not-null parameter check that carries the parameter name. The constructor takes a callback typed s20.l_2 that returns h20.s_2. It builds two lazily created fields through bf.c_2.k, passing it anonymous s20.a_2 objects with an invoke() method. It sizes an ArrayList with i20.m_2.R0(iterable, 10). Each child's click lambda ends by returning h20.s_2.a. From the way they are used, these are the Kotlin runtime's checkNotNullParameter, lazy, Function0, Function1, Unit and collectionSizeOrDefault. Nothing in the names tells a reader that.

The fix is to spell out those runtime names. Intrinsics.checkNotNullParameter replaces the checks. LazyKt.lazy with a Function0 replaces bf.c_2.k. Function1<? super MarketPlaceRecommendationItem, Unit> becomes the callback type, Unit.INSTANCE the return value, and CollectionsKt.collectionSizeOrDefault the sizing call. I also need the matching kotlin imports. I could wrap the cryptic helpers in local, better-named methods, or only add comments. Both would leave this file out of step with the others that are moving to the same runtime names, such as the route detail page, the dress edit handler and the article list mapper. Using the standard names directly keeps everything consistent.

Behaviour has to stay identical, so I check the points that matter. The null-check message strings stay the same: "other", "binding", "view" and "recommendationItems". The child-building loop still captures each marketPlaceRecommendationItem as final, so each click still passes that child's own recommendation to function1. The list size hint is still 10 for iterables of unknown size. The items and adapter fields are still lazy, so the adapter stays one per list instance and is reused across binds. The adapter is still attached only on the first bind, when getAdapter() returns null. The j override still treats any two recommendation lists as equal, whatever their contents. I am not changing that here.

One loose end is that both fields are still cast to h20.k_2 after the LazyKt.lazy call. The field type is out of scope for this pass. Whether that type and cast still line up with what lazy returns probably needs a look alongside the field declarations. A mismatch would only show up at construction time as a cast failure.

Other parts of the codebase reference the same cryptic helpers and are being moved over together. I should search the rest of the project for leftover uses of d30.d0_2.S, bf.c_2.k, s20.a_2 and h20.s_2.a, so the mix of names does not linger. The base type m00.a_2 and the binding lookup through ViewDataBinding.d stay as they are.

A test should construct the row with a list of several recommendation items and a recording callback. It should check that tapping each child reports exactly that child's item. It should check that the adapter is created once and reused on a second bind, and that items are pushed on every bind. It should check that passing null for the list, the binding, the view or the other item throws with the expected parameter name. Finally, it should confirm that j and k still return true for any two PoiDetailSummaryRecommendationList instances.